The au token repository no longer matches the carrier sign-in data source (the LoginClient on the sign-in SDK) or the credentials type the login screen now provides, so the auth module fails to build and au login cannot run. It should work with the current sign-in operations and the shared credentials type. Behaviour stays the same: fetched tokens are saved, and an unspecified client error still gets one recovery attempt.

Right now AuTokenRepositoryImpl imports AuCredentials from the old result package. It calls requestAuCode, fetchAuToken and refreshAuToken on auTokenDataSource. The remote data source contract is now the sign-in client's API: checkLoginStatus, login, confirmLogin, getStoredToken and revokeAuToken. Credentials now live in the auth package as an interface that exposes currentActivity(). So requestAuCode has to go through confirmLogin, and fetchAuToken has to go through login, with isGrantedOffline passed as the refresh flag. In the ClientException.Unspecified branch, the recovery call becomes getStoredToken. The handling around it stays the same: on Success the token is saved through auTokenStoreDataSource and returned, otherwise the original failure is returned. This is a mapping onto the existing client. I'm not adding a wrapper layer, because LoginClient already implements the interface directly.

The repository's public signatures must match the AuTokenRepository interface, and AuthUseCaseImpl has to switch to clearAuToken, requestAuCode and fetchAuToken with named arguments. I still need to check that clearAuToken in the impl delegates to revokeAuToken. A test with a fake data source should check three things. A successful login saves the token. An Unspecified failure followed by a successful getStoredToken saves and returns that token. A failed getStoredToken returns the original failure.